The background-data dialog helper in UserHomeActivity keeps a redundant second builder variable that only aliases the real one before showing it. This adds noise and draws unused/shadowing warnings. It should be cleaned up without changing how the dialog looks or behaves.

Right now showBackgroundDataDialog declares two AlertDialog.Builder locals, dialog and downloadDialog. It builds everything on downloadDialog (title, message and buttons), then assigns it to dialog and returns dialog.show(). The extra variable does nothing. Its name is also the same as the DialogInterface dialog parameter in the onClick listeners, which makes the code harder to read and probably triggers a hiding warning in the IDE.

I'll drop the dialog local and return downloadDialog.show() directly. Callers still get the same AlertDialog, because show() is called on the same builder. Renaming the listener parameters instead would leave the pointless alias in place, so removing the alias is the cleaner fix. Nothing outside the method depends on the local. A test only needs to check that calling the method still shows a dialog with the background-data title and message and returns it.